The test helper that finds the keyguard lock view assumes the lock is the first window shown. When another window is also on screen, such as a toast or overlay, tests can pick up the wrong view or fail. The helper should return the actual lock window, or null when none is showing.

Right now lockView asks the shadow window manager for every attached view and returns the first one, or null if the list is empty. That only works while the lock screen is the single window. Once anything else gets added, the first entry may not be the lock, and tests that click unlock or check for its absence would act on the wrong view. A non-empty list would also make "no lock shown" look false.

I'll walk all the views and return the first one whose hierarchy contains R.id.unlock, because that button is probably specific to the lock layout. Taking the last view instead would just swap one ordering assumption for another. If nothing matches, the helper returns null, so the "no lock" meaning still holds when other windows are present. The List import is no longer needed. A test should pin down that the helper finds the lock alongside an unrelated window and returns null when only unrelated windows exist.